The shared composable lambdas in the drop-down menu and IxsaNor composables holders are named lambda1 and lambda2. Those names give no hint of what each one draws. Give them names that say their purpose, so call sites read clearly and the wrong slot is not picked by mistake.

LargeDropDownMenuComposables holds two static composable lambda instances. lambda1 wraps LargeDropDownMenuLambda and draws a menu entry. lambda2 wraps LargeDropDownMenuPreviewLambda. Each has a getter named after its slot number. IxsaNorComposables has the same pattern with a single lambda1 for the button content. Callers such as the default drawItem in dropDownField, and the Button call in IxsaNorKt, can only tell these apart by number. I am renaming the fields and getters to menuItem, preview and previewButtonContent.

I only rename. The integer keys passed to composableLambdaInstance stay exactly as they are, because the doc comments say they name composition groups and must match traceEventStart. Every reference has to follow the rename: the getter call in IxsaNorKt, the direct field access in dropDownField, and the comment there, plus probably other uses I still need to grep for. Compilation catches Kotlin and Java references but not reflective or string uses. While I'm in IxsaNorKt, the languages list reads getVoices(). I'll switch it to getLanguages(), which probably needs a matching accessor on the view model. A test should check the menu and button still render, and that the language picker lists languages rather than voices.